The create-wish modal route no longer matches how flex wishes work. It still sends a requested night count and week IDs. A wish is a target block plus the blocks offered in exchange. The route should pass the user's chosen target and offers through, so created wishes are correct.

Today the route gives `CreateWishModal` a `modalState` and a `createFlex` callback that receives a night count and week IDs. It forwards them to `viewModel.createFlexWishUseCase` as `requestedNightCount` and `weekIDs`. The edit-offer route already treats a wish as a `targetBlockID` with `offerBlockIDs`, so this call site is out of step with that model. I'll make the callback hand over a block ID and the offered block IDs, and pass them as `targetBlockID` and `offerBlockIDs` alongside `home.id` and `year`.

I could keep the count-and-weeks shape and work out blocks in the route. But the modal already receives `blocks`, so it is better placed to pick the target. I'll also rename `modalState` to `state` to match the other flex modal routes. `weeks`, `blocks` and the empty-list fallback for `rentedNights` stay as they are. I still need to check that the modal's signature and the use case's parameter names really match. A test should confirm that the chosen target and offers reach the use case unchanged, for the right home and year.